Kind 22, the feed page cart button's visibility update, still sits in the pending dispatcher with the kinds whose classes do not build. Its classes do build now, so it belongs in TaskRunner.kt's when (kind) next to kinds 20 and 21. Moving it there keeps the pending file limited to kinds that really are waiting. Behaviour for kind 22 should stay the same: cart visibility updated from the payload count.

In the pending file, kind 22 casts target to PeltedorVerticalFeedView2 and calls PeltedorVerticalFeedView2.updateCartVisibility(result, payload as Int?) as if it were a static helper taking the view. In the view class, updateCartVisibility is a private member taking only cartItemsCount: Int?. So the branch cannot simply be copied. I am making the method internal, which is enough because the view class is itself internal. The new branch in TaskRunner calls result.updateCartVisibility(payload as Int?) on the instance. The other choice would be a static wrapper that keeps the pending call shape, but the instance call is simpler. A null payload still reaches the method as null, which the Int? parameter accepts.

After that, I drop the branch and the PeltedorVerticalFeedView2 import from the pending file. I also update the header comments in both files: kind 22 joins the s40 list, and TaskRunner notes that nothing posts it yet. Kind 2 stays pending. A test should run TaskRunner with kind 22 on a feed view and check that the cart view's visibility follows the view's own rules for count, current item and dismissal, including a null count.